The shared share/action dialog base has been reworked: clicks now go through a single callback on the dialog, and the layout id and launch parameters are exposed differently. The repost dialog still uses the old members, so it no longer builds against the new base and cannot be opened. It should route user-name, avatar, repost and column-row clicks through the same click handling the other action dialogs use, and still pick the right repost source tag. Repost behaviour should stay the same.

RepostActionDialog extends the shared ActionDialog. Today it overrides a `layoutId` property, sends clicks to `mIPeriscopeHelper.onActionClicked(this, v, item)`, and derives its source tag from `sourceInfo.paraName`. The same clicks are handled in four places: the user name (item 36, "user_name"), the avatar (item 37, "user_avatar"), the repost submit, and the ActionColumnAdapter it builds for the column of actions. Other dialogs and helpers are moving to one callback type, `ActionDialog.ActionCallback`, with an `onItemClick(dialog, view, item)` method. ActionColumnAdapter now takes that type as its listener, so passing the old helper no longer type-checks. That is why this file has to change along with the others.

The fix is to follow the base class and not keep an adapter or bridge to the old listener. I override `getLayoutId()` as a function in place of the property. I pass `actionCallback` to ActionColumnAdapter and call `actionCallback.onItemClick(this, v, item)` at each of the three click sites. In `getSourceTag()` I switch from `sourceInfo` to `actionParam`, which is probably the renamed field for the constructor's `ActionParam`. Keeping a shim for `mIPeriscopeHelper` would leave two click paths, and the point of the rework is to have one. The item ids, keys, the `setExtra(param)` step and the `CommentStatisticsHelper.logRepostClick` call stay exactly as they are.

I still need to check that `actionCallback` is set before `createAdapter` or the column setup runs. I also need `actionParam.paraName` to carry the same "VideoList", "ToolBar" and "FullScreen" values, or the tag falls through to its default. A test should confirm that tapping the name, avatar, submit and a column row each reaches the callback with the right item and dialog. It should also confirm that each paraName still maps to "channel_repost", "detail_repost" and "full_screen_repost".